Date formatting and parsing helpers are reached through a class named DateUtils2 throughout the app, an unclear name that suggests a leftover duplicate. Callers should use a single plainly named DateUtils utility, so the codebase reads consistently and nobody wonders which date helper to pick.

Every caller currently imports com.lanlenex.oscar.util.DateUtils2 and calls formatIso8601Utc, parseIso8601Utc, formatTime and formatDateOrTime on it. In PendingTask, both createFromMessage and the notification factory stamp createdAt with DateUtils2.formatIso8601Utc(new Date()). The "2" suffix says nothing about what the class does. I am renaming the utility to DateUtils and pointing every reference at it, rather than adding a forwarding alias or keeping both classes. An alias would keep the confusing name alive and leave two entry points. Behaviour must not change: createdAt stays an ISO-8601 UTC string, not epoch millis, as the comment already says.

Every call site has to move, not just PendingTask. That includes SeniorSocket, ChatItemStatus, RegisterDeviceRequest, the adapters, ChatMessageSync, ActivityDataResetter, SettingsInformationUsageFragment and AppEvent. Javadoc and comments that mention DateUtils2 need updating too. Because this is a pure rename, a successful compile is most of the check. A test should still pin down that formatIso8601Utc output from PendingTask round-trips through parseIso8601Utc to the same instant. I also need to grep for any leftover DateUtils2 strings, for example in reflection or ProGuard rules, and that still needs a look.